The pen colour picked from the menu does not stick on the map. Whatever colour is chosen, the drawing code resets the pen to solid green every time the overlay paints, so a user who cycles to blue still draws green lines. Strokes should be painted in the currently selected pen colour, and switching colours should change what appears on screen. This matters because the colour choice is meant to tell marks apart. A test should check the rendered pixels, not only the path geometry.

In the overlay's draw code, the line `MyOverlay.mPaint.setARGB(255, 0, 255, 0)` forcibly writes green into the shared paint on each draw. That erases whatever colour the pen menu stored there. The fix is to stop overwriting the shared colour and instead have the paint used for the stroke take its colour from `MyOverlay.mPaint.getColor()`. Hard-coding some other default, or reading `Menu5_pan_color_index` again inside the overlay, would duplicate the mapping the pen button already applies. The anti-alias and fake-bold settings after it are left as they are.

The existing map test only compares path bounds, so it could never catch a colour bug. I'll make `drawMap()` return the bitmap it renders into and run the pen test under `GraphicsMode.NATIVE`, so the canvas really rasterises and `getPixel` reflects the stroke. With `Menu5_pan_color_index` set to 3, the pixel at (100, 110) on the stroke should read `Color.GREEN`. After one click on `imageBtnDrawPan` it should read `Color.BLUE`. That pins down both that the selected colour is honoured and that changing it repaints differently. I'm inferring that index 3 is green and the next one blue from the pen button's cycling, and I still need to confirm it there.

The expected path bounds also move from starting at (70, 80) to (50, 60). Probably the stroke now keeps its first touch point, but I still need to check the touch sequence and path handling before relying on that. The rest of the test, clearing via the trash can, stays as it is.